In the SelectionSettingsClickListener click handlers and in similar listeners, each case reads a companion object into a local variable that is never used. This dead code clutters the handlers and draws unused-variable warnings. Remove it so each case does only its null check and its real work, with behaviour unchanged.

Both branches of the switch in SelectionSettingsClickListener start by putting SelectionActivity.Companion into a local named companion. Nothing reads it afterwards. Case 0 checks the context with Intrinsics.checkNotNullParameter and starts the LOCATION_SOURCE_SETTINGS intent. The default branch checks this$0 and then enters its try block. The same unused companion local, or in some places an unused static int such as FileChoosingActivity.DEFAULT_TAB, turns up in many other listeners. So I am cleaning them all in one pass, not just this file.

I could instead use the companion somewhere, but nothing needs it, so deleting the assignment is the honest fix. The one thing to weigh is whether reading the static field has a side effect, such as forcing class initialisation. The class is probably already loaded, because the handler holds a SelectionActivity instance, so I don't expect any change. A test should confirm that case 0 still opens location settings, that the default branch behaves as before, and that a null activity still throws naming "this$0".